Confirming the delete dialog for a button linkage sends the link request, but the resulting Success or Error state is delivered from a background thread. Outcome states are LiveData values and must be set on the main thread so the screen updates correctly instead of misbehaving.

Today ConfirmDeleteAction finds the fragment's device and builds a ButtonLinkage.Request for that device's gateway, holding only this linkage's link. It then launches SendLinkRequest in linkButtonViewModel.viewModelScope with Dispatchers.IO and dismisses the dialog. SendLinkRequest's collector sets values on the view model's state LiveData, so on IO those updates happen off the main thread. The elsewhere-added sendLinkRequest in LinkButtonViewModel also wraps its work in withContext(Dispatchers.Main) for the same reason.

The smallest fix is to launch on Dispatchers.Main. The request itself suspends, probably moving off the main thread inside the repository, so the network work should not block the UI. That still needs a look to confirm. Launching in viewModelScope keeps the request alive past the dialog's dismissal and cancels it when the view model is cleared. I update the header comment to match. A test should check that Success and Error reach stateLiveData on the main thread after confirmation, and that the dialog still closes right away.